Lint and the IDE flag redundant casts on the results of findViewById in ProductDetailActivity and in many other activities, fragments and adapters. The explicit casts add noise and warnings without changing anything. The wanted outcome is that view lookups across the codebase read without these unnecessary casts and behaviour stays exactly the same, so the warning list gets shorter and the code is easier to read.

In ProductDetailActivity, showTabsLayout and resetTabsLayout cast the result of findViewById(R.id.product_tabs_layout) to FrameLayout, and setupToolbar casts findViewById(R.id.pToolbar) to Toolbar. The project probably builds against a compile SDK and AppCompat version where findViewById is generic (<T extends View> T). If so, the return type is inferred from the assignment target and each cast is redundant. That is why the analysis tools report them. Removing the casts changes nothing at runtime. A mismatched layout type still throws ClassCastException at the same assignment, now through the inferred generic cast.

The other option would be to suppress the inspection, but that leaves the noise in place. I'll simply drop the casts wherever the declared type already sets the target. The same pattern repeats in AdditiveActivity, NoGradeActivity, SearchFragment, FullScreenImageActivity, AllegationAdapter, UngradedProductActivity, ManageOfflineActivity and probably more, so I'll sweep them together. One edge case needs care: a cast is still needed where the lookup is chained, because inference has no target there. Assignment-only sites are safe. No new test is needed, since behaviour is unchanged. I'll rely on the existing UI tests and a clean compile to confirm it.